When the My Videos list is opened from a profile, each video's totals grow every time its row is bound again, for example when it is scrolled back into view, so the shown numbers keep increasing. Each item's profile event counts should be added to its totals exactly once, so the numbers stay correct.

Inside the bind logic, when hasComeFromProfile is true, the adapter reads item.events as a JSON object and adds each key's counts into the item's totals. Binding happens every time a view holder is recycled onto that position, and the addition changes the model in place. So every rebind adds the same counts again. I want to guard this with per-item memory in the adapter. An identity-based set is the right choice, built with Collections.newSetFromMap over an IdentityHashMap. If MyVideoResponseModelItem is a data class, probably, its equals and hashCode change as its totals change, and two videos with equal fields would collide, so a value-based HashSet would misbehave.

I still need to check whether positions could be used instead. They don't shift when setData calls myVideosList.addAll, since addAll appends to the end of the list. New item objects loaded later are counted once, as they should be. A test should bind the same position several times with hasComeFromProfile true and check that the totals match a single addition.